When a contribution record is shown in the contract detail panel, two things go wrong. First, if the record has no contract, the panel crashes with a null pointer while refreshing; the code already carries a "fixme WARNING NPE" note there. Second, when the contract has no detail list, the contribution group and area combos and the minimum-wage category and subcategory combos stay unfilled, even though the record stores those values. These values should show whenever they are stored, whether or not a contract or its detail list exists, so users see what the record actually holds.

Right now the refresh sets the sector and contract combos, then calls contratto.getContrattodettaglioArray() directly. That call has no null check, so a record without a contract throws before anything else happens. If the call works but returns null, everything inside the `if(list != null)` block is skipped. That block holds the detail combo load, and also the area/group lookup from impContr.getToArea(). The category/subcategory lookup from impContr.getToCategoria() sits inside that too, nested under the area check. So the area depends on a detail list it has nothing to do with, and the category depends on both the detail list and an area being present.

The fix is in two parts. First, guard the contract access, so a null contract gives a null list and the detail combo is simply not loaded. Second, move the area block and the category block out of the list check, and out of each other, so they run one after another on impContr. Each keeps its own null check on the value it reads. I could add an early return when contratto is null, but that would skip the area and category too, which is exactly the wrong outcome. The detail combo has to stay inside the list check, because setContrattodettaglio needs the combo loaded first.

The ordering comments still apply and I keep them. The group must be set before the area, because setting the group reloads the area combo. The subcategory combo must be loaded from InpsLimitecategoria.getAll(categoria2) before the stored category is selected, and only when categoria2 is non-null. The category combo is still set even when categoria2 is null. One thing still needs a look: whether setting the group and area combos while the contract is null has side effects elsewhere, for example listeners that expect a contract to be selected. I don't expect so, but I should check.

Tests should cover four cases. A record with a null contract refreshes without throwing and still shows its area, group and category. A contract whose detail list is null still fills those combos. A record with a category but no area now shows the category, where before it did not. In the full case, with contract, details, area and category all present, the selections come out the same as before.